Button classes like MbhInfoCardButton, and related UI code, call the Kotlin runtime's null-check and equality helpers through an odd `f8` alias with one-letter method names. These should use the standard Kotlin intrinsics by their normal names, so readers can tell what each check does and the code links against the real runtime.

Right now MbhInfoCardButton imports Intrinsics from `f8`. Its constructor calls `Intrinsics.f(onClick, "onClick")`, which is the parameter null check. Its equals compares the onClick field with `Intrinsics.b`, which is the null-tolerant equality check. Other classes use the same helpers under another name, `p_2`, so one library is reached under two unclear names. I'm switching this file to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That keeps the behaviour: the constructor still rejects a null onClick and names the parameter in the error, and equals still requires textRes to match plus an equal onClick. Writing a local wrapper would only add another alias, so I'm not doing that.

ButtonData, MessageCardButton, StatusCardKt, CriticalInfoCardKt and ParcelSummaryCardKt need the same change. I still need to check whether anything else in the project references `f8`. A test should check that passing a null onClick throws with "onClick" in the message. It should also check that two buttons with the same textRes and the same onClick instance are equal, and that a different lambda makes them unequal.